The Wi-Fi state receiver locks the screen orientation when it shows the weak-WLAN or no-WLAN alert. It decides portrait or landscape by comparing the configuration's orientation against the bare numbers 1 and 2. A reader has to know Android's internal values to follow that logic, and a comment is needed just to explain the numbers. The same pattern repeats in other dialog-showing classes. The check should read self-evidently in terms of the platform's portrait and landscape orientations, with no change to what the app does.

In WifiStateReceiver, when the weak-WLAN or no-WLAN dialog is built, the code reads getResources().getConfiguration().orientation. If the value is 1 it requests ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. If it is 2 it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it shows the dialog. The request side already uses named ActivityInfo constants, so only the comparison side is opaque. The existing comment explains that 1 and 2 mean portrait and landscape, which shows the numbers need decoding. The framework has named values for exactly these, Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. I'll compare against those and import android.content.res.Configuration.

I considered pulling the repeated lock-to-current-orientation block into a shared helper on RoastingActivity, since the same if/else appears for each dialog. I'm keeping this to a constant substitution so behaviour is guaranteed identical and the change is easy to review. A helper could come later. The constants have the same values as the literals. Any other value still falls through both branches and leaves the requested orientation untouched. The comment about values 1 and 2 stays accurate, though it is now somewhat redundant.

The same numeric pattern exists in WarningControlListener, SaveRecipeClickListener and ConnectTask. Those classes also pass raw 7 and 6 to setRequestedOrientation. I'll give them the same treatment with the ActivityInfo constants and the needed imports, so the codebase stays consistent. Nothing here is behavioural, so no new test logic is needed. It is enough that the build compiles and the dialog still locks orientation in portrait and in landscape.